The game-over message fields have misleading names. `TableState.isLandlord` actually means "the landlord won", and `isSkipped` means the hand ended as a spring. `cards` and `CardGroup.cardList` both hold a `ScoreRecord`, not cards. The end-of-game code in the player table reads as if it were settling on card data, which invites mistakes. The fields should be named for what they carry, with no change to the wire format or behaviour.

Right now `endGame` passes `state.isLandlord` to `settleGame`, even though the server sets it to `winner == landlord`. It then takes session totals from `state.cards.total`. `getCardsFor` and `getScoreFor` pick the last or current group by comparing `cardList.id` to the player's `userId`. Each of these fields is really a `ScoreRecord`, so the names say "cards" where the code means "score". The server sets `isSkipped` to `springFactor == 2`, and the client forwards it to `onGameEnd`. I'll rename to `landlordWon`, `spring` and `score` in `TableState`, and to `score` in `CardGroup`.

This is a pure rename. Field numbers and tags stay the same: bool 1 and 2, message 3 in `TableState`, and message 1 in `CardGroup`. Serialized bytes are therefore unchanged, and old and new peers stay compatible. Every reader has to follow in the same change. That means this table class, the server's settlement and hand-reveal code, and the client's game-end dispatch; other users probably exist and still need a look. A test should round-trip a `TableState` through `writeTo` and parse it back. It should check that `landlordWon`, `spring` and the nested scores survive, and that the bytes match a message built before the rename.